The Amba response blocks in the core package send camera commands using bare numbers such as 2055, 2052, 261, 513 and 514. Nobody can tell which command is meant without a lookup. Each send should name its command so the chain is readable, with no change in what goes over the wire.

In RecordStopCheckBlock, when rec_status is anything other than "stopped", the block calls connection.sendCommand with the literal 2055 and a RecordStopCheckAckBlock. When the status is already "stopped", it reports success at once without sending anything. The number says nothing about intent. The same habit runs through the record-start, capture poll, token and app-connect blocks. I want every one of them to refer to a named entry in AmbaConstant from the message package, which I import here. Putting local constants in each block would scatter the definitions again, so one shared table is the better home.

This is only a rename. The value sent has to stay exactly 2055, so I still need to confirm that AmbaConstant.AMBA_TW_APP_SWITCH_TO_SUB is 2055. The name mentions switching to sub, which is unclear for a record-stop path, so that check matters. The same check applies to 2054 for the start path. A test should pin down that each send still carries the same command id.